Events from the server are not reachable as pages. The first home banner (新服开启) still opens the open-server table instead of its event's page. An event listed under 活动攻略 should open its page when tapped. The same event, shown in the in-game panel's 游戏活动 list (the panel the float bar opens), should open that page too. Each tap should load the event's own page in a web view. Users reach events from all three places, and today none of them leads to the event itself. The start-to-screen entry tests should cover all three paths.

Today the entries test walks from launcher to main, taps the first home banner and expects it to open OpenServerActivity. It waits for the table to load and checks that its texts contain "开服表". Then it goes through 我的's menus. So the banner's action is routed to the open-server table rather than to the event it advertises. Events served by command 10201 are not exercised anywhere in this test. I need the banner, the 活动攻略 list and the SDK panel's event list to all land on the same event page.

For the banner, I'll assert on AppGameWebActivity started from main. I only need create(), not setup(), because what matters is the URL handed to the web view. Checking shadowOf(mWebView).getLastLoadedUrl() against local.server.baseUrl plus "/event/1.html" pins the routing without depending on rendering. That is also why I drop the settle and the text check for this step.

The new test follows the paths a user actually takes. I find "活动攻略" in the home fragment's view, check it is on screen, and click its parent, since the label is probably just a TextView inside the clickable item. Then I bring up ActivityAndStrategyActivity with setup().visible() and lay it out. I find the event "星海传说S2今日开服" in the first fragment and tap the iv_banner picture beside the title. Tapping the picture rather than the text is deliberate: the picture is the visible target, and onScreen guards against tapping something that is laid out off the 480x800 screen. The result should again be AppGameWebActivity loading the same page.

The in-game path starts from a plain Activity standing in for the host game, which starts SdkMainActivity. I click the second child of bottomBar, settle and lay out. Then I check that titleView reads "游戏活动" so the right tab is active. For the row, I walk up from the title until the parent is the RecyclerView. The item view is what carries the click listener, and clicking an inner TextView would likely do nothing. Tapping that row should start the SDK's own GameWebActivity, whose webView last loads the same event URL. This pins that both apps resolve the event to one page.

Beyond the test, other pieces still need work. The local test server probably needs a 10201 response and an event page at /event/1.html, and the first banner's action must point at that event. PageRouter.dispatch has to map the event action to AppGameWebActivity. The 活动攻略 list and the panel's event fragment need click handling that opens their web activities with the event URL. The test reads fields like fragments, bottomBar, titleView, webView and mWebView directly. Those need to be reachable from the test, which still needs a check in each class. The class comment should also mention 活动攻略 and command 10201.

Edge cases are mostly about layout. The event row must be on screen after settling, and the panel's tab switch must finish before I search its fragment, hence the settle(500) and laidOut calls. If the events list loads asynchronously, searching too early would find nothing, so the settle must precede the lookup.